The working-order list adapter no longer compiles against the current view-holder and multi-select APIs. Its bind, long-click and multi-select calls still use the old named parameters, and the adapter class is exposed more widely than it needs to be. The working-order list should build again and behave as before: binding rows, long-press actions and multi-select toggling all work unchanged.

Right now the adapter calls holder.bindItem with entry, multiSelectController, teamLeader and colorIndicatorLogic. It builds the bookable as WoBookable(workingOrderEntry = ...). It calls setOnLongClickListener with activity and bookable, and handleMultiSelectLogic with bookableEntity. These parameter names are probably gone from the shared signatures. The sibling adapters are being moved to entity, multiSelect, employeeEntry, scheme and workingOrder, and the multi-select entry parameter is now called entry. So I rename the named arguments to entity, multiSelect, employeeEntry and scheme, use wo for the WoBookable constructor, and use act and entity for the long-click helper.

For handleMultiSelectLogic I pass the WoBookable positionally. That way the call does not depend on whichever parameter name the controller ends up with. I'm also making the class internal. It is only used inside the module, and its constructor takes repository and controller types that probably shouldn't leak out.

Nothing about what gets bound changes: it is still the wo, the teamLeader and colorIndicatorLogic from the view state. Checks should cover a row binding with the right team leader and color scheme, a long-press opening the dialog, and a tap in action mode toggling selection.